The notification-visibility column stores raw numbers, 1 when the notification is shown and 2 otherwise. Both the code that writes it and the code that compares it use bare literals. These need to become named values that say what they mean. Today a reader has to recall this encoding, which is easy to confuse with the 0/1 convention of the other boolean columns.

In the DownloadManager update path, I save the old visibility and refresh dbDownloadInfo from the database. I then decide to cancel the notification when oldVisibility was 1 and the new mNotificationVisibility is not 1. If the task is also completed, I cancel. The writer in DownloadTable puts 1 for mShowNotification and 2 otherwise. Its comment warns that these are not the usual 0/1 booleans. So the meaning of 1 lives only in that comment, and the check here silently depends on it.

I want DownloadInfo to carry named values, VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1 and VISIBILITY_HIDDEN for 2. Both the writer and this comparison should use them. I am not changing the stored numbers, so existing rows keep their meaning. Any other reader that still compares against raw 1 or 2 needs a look, probably to switch it as well. A test should pin down that a shown request stores the visible value, a hidden one stores the hidden value, and that changing from visible to hidden on a completed download still cancels the notification.